Several string-emptiness helpers are scattered across packages, each named StringHelper or StringUtils in a different place, and log-record formatting is among the code using one of them. Consolidate on one shared utility so that emptiness checks behave the same everywhere and the duplicate helpers can eventually go.

LogRecord's toString builds eight comma-separated fields. The last three, message, extra and detail, are cut to their first 20 characters unless they are empty according to app.util.StringHelper.isEmpty or shorter than 20. A value of exactly 20 characters passes through unchanged either way. Other classes do the same kind of check through app.net.util.StringHelper, app.cache.text.StringHelper or app.cache.util.StringUtils. I want all of them to call one shared app.util.core.ClassUtils. That class is also to be used for printStackTrace elsewhere, so putting isEmpty there too keeps the common helpers in one place and avoids adding another string class.

In this file the swap is mechanical: change the import and replace the three isEmpty calls. The truncation logic stays as it is. The risk is that ClassUtils.isEmpty differs from the old helper, for example in how it treats null or whitespace-only text, and that still needs a look. The null-or-empty path matters here because a null message must not reach message.length(). A test should check that a null field, an empty field, a 19-character field, a 20-character field and a longer field all format as they did before.